On an institution's contacts tab, only the last contact entry shows up, even when the institution has several. Every contact in the list should appear together, so patients can see and reach all of the institution's phone numbers and contact details.

Right now populateContactInfo clears groupieAdapter and then, for each ContactInfoEntity, builds a fresh mutable list holding just that one ContactInfoItem and calls groupieAdapter.update with it. Groupie's update replaces the adapter's whole contents with the given list. So each pass through the loop wipes out the item added before it, and only the final contact survives. The existing comment about clearing stale items from an earlier emission still holds; the bug is inside the loop.

The fix is to build a single list, add one item per contact inside the forEach, and call update once after the loop. I'd rather do that than switch to add-per-item, since one update gives Groupie a single diff and matches how the code is already written. When the list is empty, the tab is simply cleared. A test should open an institution that has at least two contacts and check that every title is shown on the contacts page.